The chart builder's drag-to-reorder and swipe-to-remove callbacks no longer line up with the lens engine and lens presenter APIs. Those classes now expose their collaborators under different names and shapes, so this callback does not compile against them. The moves and removals themselves must behave as before. A column can still move within a section or into another one, or be removed from its section. The lens must then refresh, the current widget must be republished with the last result, and the "Modified Data" attribute must still be recorded as "Yes".

Today the callback reaches the lens through `adapter.lensPresenter` and `lensPresenter.lensEngine`. It edits columns via `lensEngine.columnEditor` and rebuilds with `lensEngine.refresh()`. It republishes through `lensEngine.runtimeStep`, `lensEngine.widgetPresenter` and `widgetPresenter.widgetPublisher`. It records the edit with `lensPresenter.instrumentation.setAttribute`. None of that matches the reworked classes. `LensPresenter` now holds a lateinit `flexLensEngine` and a lateinit `explorerSummary`, whose method is `updateAttribute`, as its own error handling already uses. `FlexLensEngine` has become a plain class with public `runtimeEngine`, `stepAdapter` and `currentPresenter` fields. `currentPresenter` is typed as a `BaseVisualizationWidgetPresenter<*>`, so the widget presenter here must be declared with a star projection, `BaseWidgetPresenter<*>?`, and its publisher is read as `publisher`. The adapters expose the presenter as `presenter`.

I route the column edits straight through `runtimeEngine.moveColumn` and `runtimeEngine.removeColumn` with the same arguments as now. That means the column name, both indices and the source and target section names for a move, and the column name and its section name for a removal. I could keep a separate column-editing wrapper on the engine just to preserve the old call shape, but that adds a layer the engine no longer has. For the rebuild I call `runAndRefresh` with an empty block, since there is nothing extra to run. It probably performs the same refresh the old `refresh()` did, and I want to confirm that before relying on it.

Because `flexLensEngine` and `explorerSummary` are lateinit and non-null, I no longer need null handling on those hops. If the fragment has not yet set them, the access throws instead of silently skipping. That is acceptable, because the engine is documented as set before any render and the builder only exists after one. The republish chain stays null-guarded, since `stepAdapter`, its `lastResult` and `currentPresenter` can each still be null. When any of them is null, the widget keeps its previous result. The trailing comment still mentions `refresh()`, so I should reword it to match.

Other callers of the old names, such as the builder adapters and anything else touching these engine fields, probably need the same renaming and still need a look. A test should drag a column across sections and check that `moveColumn` receives both section names and the right indices. It should check that the widget publisher's `triggerOnResult` gets the last result when the whole chain is present, and is skipped when any link is null. It should check that a swipe removes the column by name within its section. After both kinds of edit, "Modified Data" should be set to "Yes".